Several adapters use vague local and parameter names such as `i`, `instance`, `holder1`, `top`, `f` and `lick`. These make the binding code harder to read and review. Rename them to descriptive names across the adapters without changing any behavior.

In GuidoTopicGridAdapter, the anonymous TagAdapter<Channel> overrides getView with parameters named `i` and `instance`. The OnTagClickListener's onTagClick also takes `i`. The instance is a Channel whose name goes into the TextView, so `channel` says what it is. `position` fits the index passed to both callbacks. onTagClick still just returns true. Only the names change. The override signatures, the inflated layout guido_item_text and the text binding stay the same.

The same cleanup applies to the other adapters: `holder1` becomes `holder` or `itemHolder`, `top` becomes `topic`, `f` becomes `face`, `lick` becomes `clickListener`, and `lists` and `linearAdapter` become `contents` and `gridAdapter`. In ShopFragmentAdapter the method parameter is already called `holder`, so I choose `itemHolder` to avoid shadowing it. Since nothing observable changes, a test would only pin down that each adapter still binds the same text and images. A successful compile plus the existing screens rendering as before is probably enough.